The home-screen app shortcuts that the launcher shows from a long press have no test coverage. Nothing checks that the shortcuts declared on the launcher activity come in the expected order (Toppick, Ranking, ScanLoginPC), or that choosing Ranking really opens the main tabs and then lands on the fund ranking page. A broken manifest entry or a renamed extra would go unnoticed until a user long-presses the icon. I want a test that reads the shortcuts the way the launcher does, follows the Ranking one, and confirms that the ranking page is selected.

The home tests in HomeTest cover taps inside the app, such as the Simport tile leading to SimportActivity after sign-in. The shortcut path does not go through any of those views. The launcher resolves the package's launch intent, reads the "android.app.shortcuts" meta-data on that activity, and inflates the intent elements from the shortcuts XML. The extra "Touch3DDefault" probably tells TabActivity which screen to open. I don't want to hardcode the activity class or the XML resource id, because then the test would check my assumptions and not the manifest. So I resolve everything through the PackageManager: getLaunchIntentForPackage, then getActivityInfo with GET_META_DATA. Then I walk the XML with an XmlPullParser and build each intent with Intent.parseIntent, the same way the platform does.

The first check is the list of "Touch3DDefault" values in declaration order. That pins down both which shortcuts exist and their order, so a missing or reordered shortcut fails the test. Then I launch the second intent through AppHost.launch and assert that it starts TabActivity, which is the stated entry point. I wait for FundActivity and read the ViewPager at R.id.viewpager. The page title of the current item has to equal the ranking string. Checking that FundActivity merely opened is not enough, because it could open on its default tab and the test would pass for the wrong reason.

I call openApp() first so the app is initialised the same way as in the other tests. This needs new imports: PackageManager, Xml, ViewPager and XmlPullParser. The only shortcut I follow is Ranking. The other two are checked only by their extra.